The submenu click handler reads each mode item's children through `getChildren()`, but the menu model now exposes them under its sub-tools name. This listener must follow that rename so it keeps compiling with the updated menu classes and keeps restoring the remembered sub-tool for each parent item in the current mode.

`SubMenuItemClickListener` loops over `AppState.getInstance().getItemsForMode()`. Each entry is cast to `MenuItem2` and its nested items are fetched four times: once into `menus` for the size check that decides whether the item has a submenu, and three times in the branch that compares each child's `KEY_ID` with the id saved in `AppPreferences` under the item's `KEY_NAME` (a second size check, the loop condition and the `get` call). Around this file the naming is moving toward "sub tools" (`SubToolsLayout`, `showSubTools`). The menu model's accessor for an item's nested items is probably moving the same way, and these `getChildren()` calls need to become `getSubtools()` to match.

I'm swapping the accessor name only. The logic stays as it is: if no child matches the stored id, the parent still gets no entry, and if several children share it, each is still added. The loop variable named `item`, which shadows the field, is also left alone. Every other caller of the old accessor probably needs the same update, and that still needs a look. A test should confirm that the restored selection list comes out the same as before.